The weekly sleep-cycle view gets several things wrong. When a week crosses into another month or year, days outside the current month show no data. A wake-up only lowers a day's score in some cases, even though every wake-up should cost points. A day with many wake-ups can get a score below zero. In a week with no records at all, the average sleep and average deep-sleep rows keep whatever they showed before instead of showing zero. All of this should be fixed so that the week's chart and summary figures match the stored history.

Right now the week setup loop fills `week_of_dayArr` with `DateUtils.getDayString(timestamp)`, which is only the day part of the date. Later each entry goes through `getdate("", day)` to build the key for `HistoryTable.getAllDay`. The existing comment says an empty month makes `getdate` use the current month, so the key is the current year, plus the current month, plus that day. For a week that runs across a month or year boundary, the days in the other month get a key for the wrong month. Their records are never found. The simplest fix is to store each day's full yyyyMMdd in the array from its own timestamp and pass that straight to `getAllDay`. I plan to use `DateUtils.getyesdate(timestamp)` for this. Its name is unclear, so I still need to confirm it really returns the compact yyyyMMdd form that the history keys use. I also need to check whether anything else reads `week_of_dayArr` and expects only the day.

The wake-up penalty has a different cause. Inside the per-row loop, `waketimes` is only incremented when `earlysleeptime.isEmpty()`. Once some earlier row has set the earliest sleep time, later wake-ups probably stop counting. So the −5 penalty depends on the order of records, not on how many wake-ups there were. I will drop that inner condition so every row with a non-empty wake-up adds one. The same faulty condition appears in a second loop further down in the class, which probably builds another view of the same data. I will fix it there too so the two stay consistent.

The grade is computed as weighted sums minus `waketimes * 5` and is currently only capped with `Math.min(grade, 100)`. Now that every wake-up counts, a short night with many wake-ups can easily go negative. That would put the chart point below its axis. I will clamp the grade to the range 0..100.

In `updateUi`, `weeksumsleep / times` throws when `times` is 0. The catch then swallows the error and leaves every row after that point holding old values. I could return early when there are no records, but that still leaves stale text on screen. Dividing by `Math.max(times, 1)` is better. When `times` is 0 the sums are 0 as well, so the averages correctly show zero and the rest of the rows still update. I will also update the comments that describe the old behaviour so they match the new code.

Edge cases to keep in mind: a week whose Monday falls in the previous month or previous year; a day whose rows have a sleep time but no wake-up, which should cost nothing; and a grade that would go above 100, which stays capped as before. The hour value is still truncated and capped at 24, and I am not changing that.

The test should fix the wake-up rule in place. Put a record on Monday of the current week with a sleep time and no wake-up. Put a full record on Tuesday with 480 sleep, 120 deep, 360 shallow and a wake-up of 0700. Tuesday's point, at index 1, should then be 95/5 rather than the full score, because the single wake-up costs 5 points even though Monday already set the earliest sleep time. Separate tests for a week crossing a month boundary and for a week with no records would be worth adding as well.